The executeBindings method in the time-zone selection binding is hard to read. Its locals have opaque names such as TimeZoneViewModelPZoneCount3ItemP22, validObject11, validObject2 and validateTimeZoneViewModelPZoneCount4, and the adapter variables are numbered off by one (adapter2Adapter1 holds the second adapter). A reviewer cannot tell from the names which spinner gets which adapter or which label is activated for which zone count. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, because other bindings are being cleaned up the same way.

Today executeBindings reads zones, spinnerModels and getZoneCount() from timeZoneCallbacks when any of bits 0–2 are dirty. From the count it derives two visibility flags (count > 2 and count > 3) and three equality flags (== 3, == 2, == 4). It sets the third and fourth spinner visibility and the activated state of the three labels. Only when bit 0 or bit 2 is set, it fetches four adapters and four selections with getFromList and binds them to the spinners. The logic is fine. The trouble is only the names.

The worst names are the equality booleans. validateTimeZoneViewModelPZoneCount4 is actually the == 2 check that drives firstLabel, and validateTimeZoneViewModelPZoneCount5 is the == 4 check for thirdLabel. The trailing numbers have nothing to do with the values compared, so it is easy to wire a label to the wrong flag. I'll name them countIsTwo, countIsThree and countIsFour so the setActivatedState calls read plainly. The > 2 and > 3 flags become showThirdSpinner and showFourthSpinner, the count becomes zoneCount, and the two lists become zones and spinnerModels to match the view-model fields they come from. The adapters become adapter1 to adapter4 so the number matches the list index plus one and the spinner they feed.

I considered going further: folding the repeated (7 & dirtyFlags) checks together, or dropping the dirtyFlags |= 64/32/16/8 branches, which look unused in this method. I'm leaving them alone. They may be read elsewhere in the class, and this change is meant to be a rename only. Mixing structural edits into it would make the review harder and risk shifting when spinners get rebound. The same goes for thirdSpinnerVISIBLEViewGONE and fourthSpinnerVISIBLEViewGONE. They are clunky but not misleading, so I keep them, which keeps the change small.

The edge cases must carry through unchanged. A null view model leaves zoneCount at 0, so both optional spinners are GONE and no label is activated. A list shorter than four makes getFromList return null for the later indices, so those spinners get a null adapter and selection. When only bit 1 is set, the adapter and selection locals stay null, but the bindSpinner calls stay under the (5 & dirtyFlags) mask, so nothing null is pushed. Each rename has to cover every use: the declaration, the assignment and the bindSpinner or setActivatedState call. Missing one would either fail to compile or, worse, point at a differently named variable. The comments already in the method describe behaviour, not names, so they can stay as they are.

Nothing outside this method refers to these locals, since they are method-scoped. The companion bindings (ChangeMottoBinding, GestureConfigItemBinding, ContentConfigItemBinding and others) get the same kind of cleanup, so the naming style stays consistent across them.

A test should pin down the mapping that is easiest to break. For counts 2, 3 and 4, exactly firstLabel, secondLabel or thirdLabel respectively is activated. The third spinner is visible only for counts above 2 and the fourth only above 3. The spinners receive the adapters and selections at indices 0 through 3 in order. A null view model should give both optional spinners GONE and no activated label.